The news pager should keep loading further pages of news ids as the reader scrolls, skipping ids it already holds. Today the page-loading chain does not use the plain RxJava calls or the current list-filter method, so paging does not work.

Today the loader takes the page from loadList(index, PAGE_SIZE) and runs it through calls named D, C and u, where it asks listFilter.accept for each item, then c0 and z. These names are unclear and are not RxJava operators. The filter interface it is typed against now uses filter rather than accept, and loadList now returns a Single. I keep the shape the comment describes: turn the Single into an Observable, flatten the page with flatMapIterable, drop items with listFilter.filter, gather the rest with toList, then subscribe with a success and an error handler. The file also needs imports for Single and Disposable. Their aliases, ok6 and sh1, are unclear, but the types are what matter here.

I could filter the list directly inside a map on the Single. I stay with the item-by-item chain because that is what the comment states. Note that the pager's filter has a side effect: it adds each id to a seen set. So an id that repeats inside one page is also dropped after its first copy. If a whole page is filtered out, toList gives an empty list, and state.onData should still treat that as a page with nothing new. The error branch stays as it is: a failed page is dropped and the state returns to initial. Callers need a look too. The pager presenter now passes a PageListener<Long> and calls cancel. Tests should check three things: duplicate ids are dropped across pages and within a page, data reaches the listener, and a failed load lets the next scroll retry.